The factory methods that build the to-do message group list screen and the message detail screen take parameters whose names do not match what callers actually pass or what the fragments expect. The list screen labels its values as a status id, a keyword and a system type, and the detail screen as an id, a date and a state. Anyone wiring up navigation can easily pass the wrong value into the wrong slot. The parameter names should describe what each value is, consistently from the static helpers down to the fragment factories. Behaviour and argument order should not change.

Today genMsgListScreen(int statusId, String keyword, String sysType) forwards its values to getTodoMsgGroupListScreen. That method assigns a fresh anonymous FragmentScreen to msgGroupListScreen on every call, and that screen builds MsgGroupListFragment.newInstance with the same three values. The fragment factory is being renamed alongside to newInstance(int todoFlag, String msgGroupSid, String groupName). It stores msgGroupSid under ARG_PARAM1, groupName under ARG_PARAM2 and todoFlag under ARG_PARAM3. So the int is really a to-do flag and the two strings are a group sid and a group name. The "status/keyword/sysType" labels are simply wrong. The detail path has the same problem. genMsgDetailScreen and getMsgDetailScreen call the values id, title, date/cTime and state, but the values really passed are probably a to-do flag, a group sid, a title and a push message sid, in that order.

I'll rename the parameters and keep every position exactly as it is, rather than reordering them into a "nicer" sequence. Because these are all positional calls, a pure rename leaves every caller compiling and passing the same value in the same slot. A reorder of the String parameters would compile silently with swapped data. The fix also updates the doc comment on getTodoMsgGroupListScreen, which names the captured values. The point that it is the one cached getter that never reuses its field still holds.

Still to check: MsgDetailFragment.newInstance should probably get matching parameter names, so the four-value chain reads the same end to end. I also need to look at the call sites of genMsgListScreen and genMsgDetailScreen to confirm they really pass a flag, sid and name in those slots, not something the old names suggested. A test should build the list screen's fragment and check that ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 hold the sid, the name and the flag respectively.